In the SCM listener test, the bogus-user check of isValidUser catches every exception and carries on. An unrelated failure goes unnoticed and the test can still pass. Only the expected "Invalid username" error should be tolerated, and anything else should fail the test.

Right now the try block around soapHelper.invoke("isValidUser", ...) with BOGUSUSERNAME catches Exception. It checks whether the message starts with "Invalid username", but that branch does nothing, and every other exception is swallowed the same way. The comment after the block notes that when the call throws, response still holds the 1 from the earlier bad-password call. So the later assertion would pass even if the server failed for some unrelated reason, such as a broken SOAP call. The test can't tell the accepted outcome from a real fault.

The smallest fix is to keep the existing prefix check and rethrow in the else branch. The expected message stays tolerated, and anything else propagates out of the test method, which probably already declares throws Exception because the call can throw. Narrowing the catch to a specific exception type would not help, because the distinguishing signal here is the message text. One edge case: if getMessage() returns null, startsWith throws a NullPointerException. That still fails the test, which is acceptable. I'll also update the comment inside the try to say the call must return 1 or fail with "Invalid username".